The check that decides whether to adjust label gravity in FormPortlet compares the device type against a bare number 3. Nobody reading it can tell that this means a large screen. The check should say plainly that it is about the large screen-layout size, with behaviour unchanged.

Inside FormPortlet, while the layout params for a label are built, gravity is set only when AppViewer.getDeviceType() is not 3. With right-to-left settings it becomes Gravity.RIGHT, otherwise Gravity.LEFT. The comment likewise speaks of "device type 3". That number probably comes from Android's screen-layout size constants, where Configuration.SCREENLAYOUT_SIZE_LARGE is 3. I take this from the value matching; I have not checked how getDeviceType() is computed, and that still needs a look.

I want to compare against Configuration.SCREENLAYOUT_SIZE_LARGE and reword the comment to "the screen is not large". That means importing android.content.res.Configuration. I prefer the platform constant over a private constant of my own because it states where the value comes from. Since the constant equals 3, the condition and the gravity logic behave exactly as before. A test should confirm that gravity is still set for non-large screens, including right-to-left, and skipped for large ones.